When a tool download fails partway, because of a dropped connection or any other I/O error, the half-written file stays on disk and the output stream is never closed. Later code may then mistake the truncated file for a complete tool. A failed download should leave no partial file behind, should always release the file handle, and should still report the error to the caller.

Right now, inside `ToolDownloader`, the read loop pulls from `source` into `sink.buffer` in chunks of up to 8192 bytes. It emits complete segments and posts progress updates to the main dispatcher. Only after the loop finishes does it call `sink.flush()` and `sink.close()`. If `source.read` or an emit throws an `IOException`, neither of those calls runs. The sink leaks, and `file` stays on disk holding whatever bytes were already written. Anything that later checks for the file's existence would probably accept a truncated tool.

I'll put the loop and the flush in a try block. The catch handles `IOException` by closing the sink, deleting `file`, and rethrowing, so the caller still sees the failure. A finally block closes the sink on every path. Closing in the catch matters because the handle should be released before the delete runs. The finally then calls close a second time on that path, which I expect Okio to treat as harmless.

I'm deliberately catching only `IOException`. Other exceptions still close the sink through the finally, but they leave the file in place. `source.close()` still sits outside the try, so `source` is not closed when the loop fails; that is worth a later look.

A test should feed a source that throws mid-stream and assert three things: the exception propagates, the target file no longer exists, and a full download still produces a complete file.